In PointFragment, the variable holding the second field of each MULTI_CN entry is named amountUnit, but it holds a maximum. An empty value gives -1, and the number is shown as the " / max" suffix after the current amount, for example "3.0 / 10". The name misleads anyone reading or changing the counter display. The wanted outcome is that the name says it is a maximum, in both places the entry is parsed. What the user sees must not change.

PointFragment parses each MULTI_CN entry in two places. The first is when it builds the counter rows, and the second is when it refreshes the tagged views found through mainCn. Both read sp[1] into amountUnit, using -1 when the value is empty. Both then append " / " plus that value to the amount only when it is greater than 0. The value is the upper bound of the counter, not a unit. The comment above the first parse already calls it "max", so the code and its comments disagree. That mismatch is the only problem here.

I'll rename it to maxAmount in both places so the two copies stay alike. The other option is to merge the two blocks into one helper, which would remove the duplication. I'm not doing that now. The refresh path depends on the tagged views and on mainCn built in onCreateView from the same list. A structural change belongs in its own step. A plain rename keeps this change behavior-neutral and easy to review.

The edge cases must stay as they are. An empty max gives -1 and no suffix. A max of 0 also gives no suffix, because the check is strictly greater than 0. A non-empty, non-numeric value still fails in Integer.valueOf, the same as before. Since amountUnit is local to each block, nothing outside PointFragment needs touching. This rename is one of a set of naming cleanups across other classes. If there is a test, it should pin the rendered text: "3.0 / 10" when a max is given, and just "3.0" when the max is empty or 0.